When the background service is stopped, it leaves things running: the socket connection stays open, location updates keep coming, and its alert sound players are never released. Separately, building the status message crashes when there is no current request. Stopping the service should clean all of this up, and a missing request should just mean a cost of zero.

The service today has no onDestroy, so stopping it does nothing about the socket held in SIO, the geolocation updates, or the two MediaPlayer fields, player and player2. Those keep their resources, and the socket may keep delivering events to a dead service. I will override onDestroy to disconnect SIO, call detenerGeolocalizacion, release each player only if it is non-null (playsonido creates them lazily, so either may still be null), and finish with super.onDestroy(). The sibling service gets the same override; it has only one player. The fragment's players also move from stop() to pause() or release().

Where the cost is parsed, only NumberFormatException is caught. If SolicitudVigente is null, that call throws NullPointerException; if getCosto() returns null, parseDouble throws it too. Widening the catch keeps the 0.0 default in both cases, and I only need to do it in this one spot. An explicit null check would also work, but it would duplicate the fallback the catch already gives. A test should stop the service and check that the socket disconnects and the players are released, then build the message with no current request and expect a cost of 0.0.